The study/series model now counts series through getNumberOfSeries, and getSeriesCount is gone. RowLayoutBuilder still calls the old method, so it no longer builds. It needs to compile against the renamed model API and keep its current behaviour: joined series descriptions and the render suffix.

RowLayoutBuilder reads the number of series from a Study in two places. The description joiner sizes a LinkedHashSet and loops from 0 up to, but not including, that count. It adds each series description so that repeats are dropped and first-seen order is kept. getRenderSuffix checks that the count is greater than zero before it looks at getSeriesAt(0).isLoaded(). Both places call getSeriesCount. The model has moved to getNumberOfSeries, and sibling classes such as SeriesLabelRenderer, HangingApplicator and ThumbnailTreeUpdater are switching at the same time. So the fix is a plain rename, with no compatibility shim.

The bounds and conditions stay the same. That includes the zero-series case, where the joiner returns an empty string and the suffix check is skipped. getSeries(i) and getSeriesAt(0) stay as they are. A test should check that "T1", "T2", "T1" still joins to "T1, T2", and that a study with no series produces no suffix.